The test helpers carry some duplication and clutter. The push test polls for the next started activity by hand. Two link-device tests repeat the same advertise-wait-tap steps. The settings test builds a throwaway activity just to find the cache directory. The test runner spells out a fully qualified AtomicBoolean. The suite should be tidied so each flow lives in one place and reads plainly.

In the test runner, the reset of LocationTracker's "started" field builds a new AtomicBoolean(false) by its fully qualified java.util.concurrent.atomic name. It sits inline among otherwise short reset calls. Adding an import and using the simple name makes it read like the rest. Behaviour stays the same: the field still gets a fresh false flag, and locationManager and lastLocation are still nulled.

This is part of a wider cleanup. AppFlows.nextScreen now takes a ContextWrapper, so the push test can pass MyApplication.instance instead of its own polling loop with pause(100). The settings test uses MyApplication.instance.getCacheDir() directly. The dongle-advertise, three-second pause and ready_link click move into linkWithPin. For the runner there is nothing to test beyond the suite still passing. The point to check is that the location tracker still starts clean between tests, since a leftover true "started" flag would leak state from one test into the next.